readCertificateJson opens certificate.json from the app assets and wraps it in a reader, but neither the stream nor the reader is ever closed, whether the read succeeds or fails. Both should always be released so the method stops leaking resources. Its current results should stay as they are.

Right now readCertificateJson opens an InputStream on the certificate.json asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without separators. On an IOException the method returns an empty string. Nothing in the method closes the reader or the stream, so every call leaves the asset handle open, and an exception thrown partway through the loop does the same. The comment describing the empty-on-error and joined-lines behaviour is still accurate.

I'm switching to try-with-resources and declaring both the InputStream and the BufferedReader as resources. That closes them in reverse order on both the normal and the exception path. It is shorter than a finally block with null checks and nested closes. Closing the BufferedReader already closes the stream it wraps. Declaring the stream too costs nothing and still covers the case where building the reader fails. The existing catch, which presumably swallows the IOException, stays where it is, and the comment moves above the try. A test should confirm that the file content is returned with lines concatenated, and that an empty string comes back when the asset cannot be opened.